ButtonWidget's press detection is unreliable. With a plain rectangular button, a touch exactly on the left or top edge doesn't register. In image mode, the pixel collision test ignores transparency, and a button whose image slots are both empty misbehaves instead of falling back to its bounds. Painting should also quietly skip a state that has no image. Touches need to land the way users expect.

In the press handling, when state is 0 and imageMode is 2 with a non-null images array, I build a sprite at the touch point and call collidesWith against images[0], or images[1] if the first is null. That branch is taken even when both slots are null, which leaves nothing valid to collide with. I'll only take the pixel path when at least one slot holds an image and let everything else fall back to the rectangle test. The collidesWith calls pass false as the last argument. I'll switch them to true, which I take to be pixel-level checking that respects transparency. I should confirm that against the sprite class. The rectangle test uses strict comparisons on both sides, so with left 10 and width 20 only x from 11 to 29 hits. I'll make the lower bound inclusive and keep the upper bound exclusive, so x from 10 to 29 hits and width 0 still hits nothing. The comment needs rewriting to match.

In paint and paintAt, I'll widen the outer guard to also require images[state] to be non-null. The inner check then becomes redundant, but it does no harm. Whatever follows the guard should be checked so a null image doesn't skip anything it shouldn't. Tests should cover the exact edges left, left+width-1 and left+width, a zero width, both slots null in mode 2, and a touch on transparent pixels.